AUX button handling is wrong in two ways. Pressing or releasing an AUX button sends a packet over the multicast thread, and it should not. The duration substitution in the command translator also looks for the wrong byte, so the ADuration value never gets applied where it belongs.

In ToTmp, each byte of the command is checked against marker values, and the matching entry is swapped in from a duration table. The branch that should put ADur[ADuration] in place currently matches 0x66. The command format uses 0x70 as the marker for that field, so the check has to compare against 0x70. Otherwise the marker passes through untouched and the chosen A duration is ignored. I'll probably scan the other marker branches and any command tables that use 0x66, to confirm nothing else relied on the old value.

In the AUX press and release paths of the buttonGroup loop, outCmd is built from AUX or AUX2 and then sent through multicastThread.sendAUXPortPacket. That send is unwanted, so I'm taking out both calls and keeping the command building and the log lines. That leaves outCmd computed but unused. That's fine for now, and it may later feed some other output path.

A test should feed ToTmp a command holding 0x70 and check that the ADur value replaces it. It should also check that pressing or releasing an AUX button sends no AUX port packet.